The coroutine classes cast their first `invoke` argument to `CoroutineScope` only to pass it straight on to `create`. The cast does nothing useful and keeps an otherwise unused kotlinx import alive. Please clean this up across the coroutine classes without changing what they do.

In `GetMySelbefenByIdCoroutine.invoke`, the code casts `coroutineScopeObj` to `CoroutineScope`, stores it in `scope`, and passes `scope` into `create` together with the continuation. Nothing else reads `scope`, and `create` probably takes plain objects, since that is how these `SuspendLambda` subclasses are shaped. So I can pass `coroutineScopeObj` through unchanged and drop the local and the `kotlinx.coroutines.CoroutineScope` import. The continuation cast stays, because its typed local carries the result type and is what goes into `create`.

One behaviour differs. Today, a non-scope first argument would fail at the cast in `invoke`. After the cleanup it reaches `create` untouched. Callers presumably always pass a scope, but I should check that no caller depends on that early failure.

The same pattern appears in the history, details, fragment, update and listing coroutines, so I'm applying it to all of them. In two update classes I'm also inlining a single-use `TasbihRepository` local. A test should confirm that `invoke` still runs `invokeSuspend` and returns the same result.